OrderConfirmViewModel, like the other ViewModels in the customer app, has an @Inject constructor but is not registered with Hilt's ViewModel factory. Fragments therefore cannot get it injected through Hilt. It should be provided by Hilt like every other screen's ViewModel, as part of moving the app onto Hilt.

OrderConfirmViewModel takes UserRepository, CartRepository and other dependencies through an @Inject constructor, but nothing marks it as a Hilt ViewModel. Hilt's default ViewModel factory only knows about classes annotated @HiltViewModel, so a fragment asking for it through Hilt's factory would fail at runtime. The same holds for the other ViewModels being converted alongside it, such as MainViewModel, StoresViewModel and SplashViewModel. I could write a hand-rolled factory or keep a Dagger map-multibinding module, but the constructor already declares everything Hilt needs. Adding @HiltViewModel plus its import is the smallest step and matches the rest of the migration.

The constructor stays as it is. Every dependency still needs a Hilt binding, so the repository bindings should be checked for installation in a Hilt component. The hosting fragment and activity probably need @AndroidEntryPoint, and any old ViewModel map-key module and custom factory probably need removing, or they may clash. A test should open the order-confirm screen under Hilt and check that the ViewModel is created without a factory error.